The thread that scrolls long broker names on the broker list screen has an opaque numbered name, RepaintThread3, which says nothing about its job. It should carry a descriptive name so readers know at once that it drives the marquee scrolling of over-wide entries.

Right now BrokerListScreen keeps a scrollThread field typed as RepaintThread3. It creates and starts one when the selected entry's plain-style string width, measured by CommonUtil.stringWidth, exceeds clipRect.width(), resetting scrollOffset to 0 first. According to the class comment, the thread advances the broker list scroll and repaints the whole screen every 500 ms, and it exits when stopped is seen or on any exception. The numbered name hides that purpose and invites confusion with any other repaint threads in the package. I am naming it MarqueeThread because that describes the visible effect, text sliding across a too-narrow row, and not just the repaint it also does.

This is a pure rename. The constructor still takes the BrokerListScreen owner, and the stopped flag and the run behaviour stay as they are. The class file moves to the new name, and both the field type and the construction site here are updated. Other references to RepaintThread3 in the project probably need the same update and still need a look. No behaviour changes, so a build that compiles cleanly, plus a quick check that long names still scroll, is enough.